Issuing a VAT invoice for a sale does not work. After a printed sale where the cashier entered the buyer's NIP and asked for an invoice, no invoice form ever appears, because nothing can set the invoice draft. The form should open after such a sale. It should fill in the buyer's name, address, postal code and city from the Ministry of Finance VAT white list. If the register has no subject under that NIP, or cannot be reached, the form should say so in Polish and let the cashier type the buyer in by hand. The invoice can then be issued.

Right now `invoiceDraft` in the sales view model is a read-only `StateFlow` fixed at null. Its comment admits that no sale sets it. The card payment path has only a placeholder where the buyer form should start, so the invoice dialog can never show. The receipt-submit extension also refers to `dialogMessage` and `statusMessage` on the view model, and those names probably do not resolve yet. I want the submit code to work as written rather than rewrite it. So I will make `invoiceDraft` a `MutableStateFlow`, expose it a second time as `dialogMessage`, and expose the existing `_message` flow as an internal `statusMessage`.

The payment coroutine will set a draft in the LOADING state and then launch the lookup. I am putting the lookup itself on the view model as `lookupBuyer(nip)`, so the payment code only needs a single call. It runs `NipLookupCoroutine` with `gusClient` on `Dispatchers.IO` through `withContext`, casting the coroutine to a suspend lambda that returns a `ProductMatch`. I could keep the lookup status in a separate flow, but the draft already carries the status and the warning, so the form reads a single object. I fold the result into the draft with `update`:
- **Found:** status FOUND, the company's name, postal code and city (each defaulting to empty when missing), its address, and no warning.
- **Failure:** status FAILED, cleared buyer fields, and the failure's message followed by "- wpisz dane nabywcy ręcznie."
- **Anything else (the no-subject answer):** status NOT_FOUND, cleared fields, and "Brak podatnika VAT o NIP $nip w wykazie MF - wpisz dane nabywcy ręcznie."

In every case issuing is set to false and the error to null.

There is one edge case. If the cashier dismisses the form before the lookup returns, the draft is null and must stay null. The update must not bring a closed dialog back. Because the white list can fail, the Failure branch has to clear the fields rather than leave stale data in them. The `else` branch covers the no-subject case so that any other answer also falls back to manual entry.

A test should log in a cashier and make a sale with NIP 5260250274 and an invoice wanted. The white-list stub holds that subject, so the draft should reach FOUND with "Hurtownia Polna Sp. z o.o." and its address. The test should then submit the invoice. I would also check an unknown NIP, which should end in NOT_FOUND with the warning, and a dismissed form, which should stay null.